LocalMusicActivity is out of step with the SDK, the Music entity and its list adapter, whose names have changed. The activity still uses the old names: device ids, query, delete, upload and download calls, entity getters and setters, and adapter selection methods. It also lacks a way to put the title bar back into its normal, non-edit state. Sibling screens are moving to the new names. The music screen should do the same, so it builds and behaves as it does today: the same caching, paging, sorting, selection, deletion, upload, download and detail view.

Today the activity keys every music cache read, write and delete on SdkConfig.hc100Primary.deviceId. It asks the box for pages through BackupManager.queryMusicList and for continuation pages through queryMoreMusic. It reads Music fields through getFileName, getUploadTime, getRecordId, getFileId, getSize, getName, getFileSize and getDuration, and it tags sections with setSequence. The adapter calls it uses are refreshSections and clearSelection, and the remote-link check reads connectType. The surrounding code is moving to other names. The video activity, for example, now keys its tables on hc100Primary.hcId and reads getVersion from the first item. So I am moving this screen over as well and keeping its logic intact.

The most delicate part is the cache key. The existing comment says the version-code test picks the matching tables in three places: the cached-load path, queryRemoteMusic and onMusicListReceived. All three must change together. I switch every getMusicTimes, getMusicNames, getMusicVersion, getMusicUuid, getMusicNameVersion, getMusicNameUuid and delete call to hcId in the same pass, so reads and writes still hit the same rows. If hcId holds a different value from the old deviceId, earlier cached rows probably become unreachable. The first load then behaves like a fresh install: it gets an empty cache, sends "-1" for the record id and uuid, and refills. That is acceptable. In the reconciliation step, the first item's getVersion now stands in for getRecordId and is compared against the cached version. The uuid and version mismatch branches still clear the table and reset cachedSize, and the 1000-row insert cap stays.

On the request side, both the first-page query and the continuation now go through BackupManager.searchMusic. One form takes four arguments (index, sort code, version, uuid) and the other takes three (file name, sort code, upload time). I need to confirm those overloads exist with those parameter orders. The continuation reads getMusicName and getClientUploadTime. The rule that upload-time paging passes an empty name, and the other branches an empty date, stays as it is. Deletion collects getMusicId and calls deleteMusic. Clearing uses deleteAllMusic. Cloud upload uses addUploadToCloudDrive. Download sums getOriginalSize and calls downloadFilm with the music directory, and the 2.097152E7 headroom check is unchanged.

Section grouping keys on the date part of getClientUploadTime and assigns through setSection. Otherwise the same-day grouping is untouched, and the adapter rebuilds through updateSections only for sort type "2". Edit-mode entry, exit and deselect go through deselectAll. After a reload the list is now scrolled with setSelection(0) in place of the unclear single-letter call. I believe that single-letter call did the same thing, but it is worth checking. The remote check now reads linktype against "2". getSelectedList now needs a cast to Music in the detail button. That suggests the adapter returns a broader element type, so the other places that index into it should be checked too.

I also add a small package-visible helper that restores the title bar after edit mode. It hides the left text, shows the back image, sets the right title to "more", shows the middle arrow and hides the bottom menu. It is probably meant for a handler or another caller, and I should check who calls it.

Tests should pin down a few things. The cached-load, query and received paths all use the same hcId-keyed table for both the eight-digit and other version codes. A uuid or version mismatch empties that table before inserting. Continuation requests carry the right sort code with the empty name or empty date. Sections group items by upload date. The download threshold still opens the dialog at the same boundary.